Some local names in the add-device fragment give no hint of what they hold. The countdown tick parameter is `l`, which reads like the digit 1 in the elapsed-time arithmetic. The response-parsing loop uses `ss` and `t`. The same parsing loop in the AP-mode add-device fragment has the same names. These should be renamed to descriptive names so the timing and field parsing are easier to read, with no change in behaviour.

In `mCountDownTimer.onTick`, the parameter `l` is the remaining milliseconds. The method computes elapsed seconds as `(WAIT_TIME - l) / 1000` and sets progress to that value plus one. A lone `l` next to numbers is easy to misread, so I'll call it `millisUntilFinished`, which is the Android name for that argument. I'll also reword its comment to use that name, and keep the worked example of 57400 giving 2, shown as progress 3. In the bind-response handler, `mResponse` is split on "#" into `ss`, and a loop variable `t` is checked for the "SID" and "BID" prefixes, taking `substring(4)` of each. I'll rename these to `fields` and `field`. I'm renaming only and not refactoring into a shared parser. That keeps the edit easy to review and avoids touching behaviour.

Edge cases stay as they are. A field without a prefix is ignored. A repeated tag means the later one wins. A missing BID leaves `bid` null. The `AddDeviceByApFive` fragment has the same loop and gets the same rename so the two files stay consistent. No test needs new assertions. The existing parsing of input such as "SID=AB12#BID=0" into sn "AB12" and bid "0", and the progress values, should keep passing unchanged.